The search-recommend "more" page still checks connectivity through the old standalone NetworkUtils2 helper, so its pull-to-refresh offline check is out of step with the rest of the app. It should use the shared foundation network utility, and it needs test coverage for its listing, row tap and missing-module behaviour.

Right now SearchRecommendMoreActivity imports NetworkUtils2 from the bare utils package. In onRefresh it calls isNetworkConnected, and when that says we are offline it stops the spinner with setPullLoadMoreCompleted and shows net_work_notuse, skipping the presenter. I want to keep that flow exactly as it is and only change where the connectivity answer comes from. The foundation version in com.dz.foundation.base.utils is a Kotlin object, so from Java it is reached through INSTANCE, and its method is isNetworkAvailable. I am switching this call site to it rather than keeping a local wrapper. Whether isNetworkAvailable treats "connected" the same way the old method did still needs a look. Other callers of the old helper probably need the same move.

For the tests, I am adding a Robolectric class driven by StartDriver. One test launches the page via lauch with a known module. It checks that the title and the books appear in server order, and that tapping a row routes to book_detail. A second test asks for a module id the server does not hold and checks that defaultview_nonet becomes visible while relative_progressBar is gone.